Three things are wrong or missing on the main screen. When a track from one of my own playlists is playing, the big player's menu never offers "delete from playlist", though the same track's menu inside the playlist does. Screens that scroll while there is no connection try to show or hide the offline banner, but the main screen ignores those requests, so the banner stays as it is. And the app never checks for a newer version on a fresh start, so users on old builds are never told to update. All three should work.

Today the player menu is opened from the `showPlayerMenu` observer in `ActivityMain`. It takes the current playable, casts it to `Track`, and calls `TrackMenuSheet.newInstance(track, null)`. Because the playlist argument is always null, the sheet has no playlist to delete from, so it cannot offer that item, whatever is playing. The player already knows what list it is playing through `currentPlayableListInfo()`, so the information exists. It just never reaches the sheet.

My fix reads the list info when the menu is requested. If its type is `ListInfo.Type.PLAYLIST`, I resolve the playlist from `userPlaylistDaoApi.getPlaylistByIdFlow(list.id ?: 0)` and take `first()`. For any other type I pass null. That is a suspending call, so the sheet is shown from `lifecycleScope.launch`. I considered passing just the id, but the sheet's factory already takes a playlist object, and the playlist view gets its delete item that way. Reusing that path keeps both menus behaving the same. A PLAYLIST-typed list might not belong to the user, for example an editorial playlist. The lookup in the user-playlist DAO probably yields null then, and the sheet falls back to the plain menu. I still need to check that the DAO flow emits null rather than nothing for an unknown id. If it emits nothing, `first()` would hang and the menu would never open. The same question applies to the `0` fallback for a missing id.

For the offline banner, other screens broadcast `NetworkUtils.ACTION_SHOW_INTERNET_MODE_MESSAGE` and `ACTION_HIDE_INTERNET_MODE_MESSAGE`. The activity's intent handler switches on navigation actions only, and the companion's action list, which probably feeds the local broadcast receiver's filter, does not contain these two. So they never arrive. Both places have to change. The actions go into that list, and the handler gets one branch that sets `binding.offlineBanner.isVisible` to true exactly when the action is the show action. One branch is enough because the two actions only differ in the resulting visibility.

The update check goes in `onCreate`, inside the existing `savedInstanceState == null` block, next to `showTab` and `handleStartIntent`. That way it runs on a real start and not on every rotation or process restore. I call `AppUpdater.checkUpdate(true, this, AppUpdateType.FLEXIBLE)`. A flexible update lets people keep listening while it downloads, which suits a music app better than a blocking immediate flow.

Other parts move alongside this. `MainViewModel.queueDownloadState` now combines the downloaded-track count with the work infos of the queue's list download, so the player can show OFFLINE_LOADING while the download runs. `SelectionFragment` starts playback of the track named in a push once the selection's tracks load. Neither needs anything more in this activity beyond what it already observes.

The key test opens the large player while a one-track user playlist plays under `ListInfo(PLAYLIST, id)`. It opens the menu, finds the item whose text is `main_menu_delete_from_playlist`, clicks it, and asserts the playlist ends up empty. That pins down that the list info reaches the sheet and that the async show still happens. It would also be worth checking that the menu for a non-playlist queue has no delete item, and that broadcasting the show and hide actions toggles the banner.